If the evaluation list is refreshed (pulled down, or a different top tag is picked) while a "load more" request is still pending, the old page request is not stopped. When it finishes, its result still changes the list state: a failure steps the page counter back from the freshly reset first page, stops the refresh spinner and re-enables the tags while the refresh is still running. A refresh should fully replace any pending load-more so the list and its paging stay consistent.

Right now refreshData sets currPage to 1 and sends a flag 2 request. loadMore increments currPage first and then sends a flag 3 request. Neither one keeps a handle on the other's request, so the two can be in flight together. The shared callbacks, onFailure and onSpecial, always re-enable the top tags through isTopTagsClickEnable(true) and call cancalSwipeRefreshView. For flag 3 failures they also step the page back. So a stale load-more that returns after a refresh can push currPage below 1. It can also end the refresh spinner and unlock the tags before the refresh itself has answered.

My plan is to keep the most recent load-more Call in a field and cancel it at the start of refreshData. The callbacks for flag 3 then have to ignore anything from a cancelled call, because cancelling still delivers onFailure. In onFailure I can check the call that is passed in. onSpecial gets a Response rather than the Call, so there I check the stored mLoadMoreCall. A flag 3 callback only happens after loadMore has set that field, so it is not null there. I am not adding a guard to flag 2, since a refresh is never the request that gets cancelled here. I also don't want to add a general "ignore if stale" sequence number, because the Call's own cancel state is enough. The success path is handled somewhere else in the file, and I still need to check whether it needs a matching guard.

A test should start a load-more and then refresh before it returns. It should then check that currPage is still 1 and the list shows only page one. It should also check that the tags stay locked and the spinner keeps going until the refresh response arrives.